The widget colour-configuration code is hard to read and maintain because the colour picker dialog, its callback interface and method, and the activity fields holding the main, glow, base and stroke colours have meaningless names. These should be renamed to descriptive ones so the code can be followed and changed safely. Behaviour must not change.

The stroke colour button listener builds a dialog of type a_2 with a StrokeColorPickedListener and seeds it from the activity's spareValueV. The picked listener implements a_3, whose single method a(int) stores the colour back into spareValueV and forwards it to updateFontColorStroke. The other three colour paths work the same way with spareValueS, spareValueT and spareValueU. Those names say nothing about which colour each field holds or what the dialog is. So I rename the dialog to ColorPickerDialog, its nested interface to OnColorChangedListener with colorChanged(int), and the four fields to colorMain, colorGlow, colorBase and colorStroke.

This has to be done in one sweep. The picker class, every listener implementing its callback, every click listener and the activity fields all change together, or nothing compiles. Other references to these names probably exist elsewhere and still need a look. Nothing else changes: the same dialog is still built with the same arguments, and the colour is still stored before the update call. A quick check that each button still opens a dialog seeded with the right colour, and updates the right font property, is enough.